Publishing an outbound event through DeviceCommandsAdmin does not reach subscribers of the expected topic. An event with target "gate7" and type "p/tag" should land on ibmse/gate7/p/tag/outbound. Instead the target and the event type are joined with no separator, so the topic name is malformed (roughly "gate7p/tag") and consumers listening per target and type never receive anything. Outbound events need to be published on the topic built from their target and type, so that per-target subscriptions work.

In DeviceCommandsAdminBean the outbound path takes the target ID from the event header with getHeader().getTargetId(). It builds the topic by replacing the REGEX placeholder in EVENT_PREFIX with targetID + eventtype, then hands the result to sendToBUS. The event type already reads like "p/tag", but the target ID has no trailing slash. Joining them directly gives "gate7p/tag", so the topic hierarchy breaks and a subscriber on ibmse/gate7/p/tag/outbound gets nothing. Since the expected topic is ibmse/<target>/<type>/outbound, EVENT_PREFIX probably provides the "ibmse/" and "/outbound" parts around the placeholder. I still need to check that.

The smallest correct fix is to put a "/" between the target ID and the event type where the replacement string is built. I could instead change EVENT_PREFIX or REGEX so the template holds the separator, but other callers may use that template with different substitutions. Keeping the fix at this one call site is lower risk. I should still look for other spots that concatenate the target and type the same way. One thing to watch: if targetId is null, the string becomes "null/...". That behaviour does not change here.

The existing test in OutputHandlerTest only covers delivery over the HTTP channel, so I'm adding one at the JMS level. It looks up jms/ibm.rfid.qm, subscribes to ibmse/gate7/p/tag/outbound, and calls publishOutBound with a CommonBaseEvent whose target is gate7 and type is p/tag. It asserts that a message arrives within 10000 ms. Closing the connection in a finally block keeps the test from leaking consumers.